When the home page is recreated while the login dialog is open, for example on a screen rotation, the app cannot bring the dialog back. The system rebuilds the fragment without any arguments, and LoginDialog has no constructor it can use for that. The dialog should come back after recreation and still work: tapping one-tap phone login should go through the normal login flow and report failure as it does today.

LoginDialog only has a constructor that takes a SuccessListener and an isLoginMode flag. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a no-argument constructor. So restoring a shown LoginDialog probably fails rather than bringing the dialog back. The class comment already says a re-created instance needs updateLoginArgs before it is shown again. I will add a secondary constructor that delegates with a null callback and login mode true. That is the most sensible default, and updateLoginArgs can replace it later. I don't want to move the callback into the arguments Bundle, because a listener cannot be parceled. Whether HomeActivity calls updateLoginArgs after recreation still needs a look.

The test goes in LoginDialogTest. It starts the ApiServer and sets AppHolder.isFirstLaunch to false. It builds HomeActivity through an ActivityController, shows the dialog via LoginManager, waits until the fragment tagged "LoginDialog" exists, and then calls recreate. After that it taps "本机号码一键登录" on the agreed dialog from the new activity and expects the "登录失败" toast. That proves the rebuilt dialog inflates and its view model handles a tap instead of crashing or doing nothing.